Logging out currently forces a fresh SDK login prompt from every path, including account switching and clearing the game view. Exiting through the SDK exit dialog also kills the app right after the dialog opens, before the user confirms. The login prompt should appear only after an explicit logout, and the app should exit only after the user confirms.

Today `logOut()` clears the web view, hides it, and then always calls `sdkLogin()`. It is reused by the switch-account handling, so a switch or a null user pops the login UI again. Separately, when `isShowExitDialog()` is true, `sdkLogout()` calls `Sdk.getInstance().exit(...)` and then `exitApp()` straight away. The app is torn down while the SDK's own exit dialog is still waiting for an answer. I'm moving `sdkLogin()` into the logout notifier's runnable, right after `logOut()`, so only a real logout re-prompts. I'm moving `exitApp()` into the exit notifier's success callback, after `finish()`. That way the exit follows the confirmation.

In the tests, the switch-account checks probably now need `idle()` before asserting, because the handling runs through the main looper. In the exit-dialog test, the final `idle()` now triggers the deferred `exitApp()`. So it has to go through the `exits` helper, which probably catches the process exit, and the test should assert that it fires.